DefaultFragment subscribes to and unsubscribes from the event bus through calls named `a` and `b`. These names are unclear and don't read as the library's documented subscribe and unsubscribe calls. The fragment should use the standard, readable EventBus registration API so the lifecycle wiring is obvious and stays correct.

Today DefaultFragment calls `EventBus.getDefault().a(this)` in onResume and `.b(this)` in onPause. The intent is clear from the surrounding comment: the fragment subscribes only between resume and pause, so lock events that arrive while it is paused are missed. The single-letter names hide that intent, and they do not match greenrobot's documented `register`/`unregister`. I am replacing them with `register(this)` and `unregister(this)` and keeping exactly the same resume/pause pairing. The setVideoContainer call and the logging stay as they are.

I keep the narrower resume/pause scope rather than moving to onCreate/onDestroy, as CameraPreviewFragment and SettingsMainFragment do. Missing lock events while paused is documented as the intended behaviour here. The same naming cleanup is going on in other classes, such as FriendFragment and ConnectionStateReceiver, and the remaining call sites probably still need a look. A test should pin down two things. First, a resumed fragment receives posted events and a paused one does not. Second, repeated resume/pause cycles leave it registered exactly once, because the library probably rejects registering the same subscriber twice.